Two tests in DiscoveryTest each contain their own copy of the same polling loop. The loop repeatedly fetches the discovery status, waits 200 ms between checks, and fails with the last response if the process is still running past a deadline. The only difference between the copies is the timeout and the starting response. The duplication makes the tests harder to read and lets the two copies drift apart. I want both tests to share one polling routine without changing what they check or their time limits.

Right now the first test starts a discovery and confirms that a second start is rejected with 422 and "discoveryAlreadyRunning". It then GETs /devmgr/v2/discovery and loops while "discoverProcessRunning" is true, sleeping 200 ms each time. On every iteration it asserts that it is still within 60 seconds, passing the current result as the failure message. The second test POSTs a range covering one address, expects 202, and runs the same loop starting from the POST body with a 10-second limit. That loop sits inside a try whose finally sends DELETE to /devmgr/v2/discovery.

I'll move the loop into a private static helper that takes the Webapp, the starting JsonNode and the limit in milliseconds, and returns the last result it read. The caller still chooses the starting point, so the second test's quirk is kept: it starts from the POST response rather than issuing an extra GET first. The first test needs the returned node for its later storageSystems assertions. The second test can ignore the return value, which means its local result variable goes away.

The helper has to declare throws Exception, because it sleeps and parses JSON. The deadline check is unchanged. The condition is evaluated before each fetch, so a result that has already finished returns immediately without any request. The try/finally cleanup in the second test stays around the call. No production code changes; the tests should still pass or fail exactly as they do now.